After an activity is recreated, for example on rotation or after process death, several screens lose data that was passed in at launch. WmsStockTransferListGetById and similar screens should get their launch values back from the starting intent on every creation, so that a recreated screen behaves like a fresh one.

Right now onCreate reads pk from the "pk" intent extra only when savedInstanceState is null. On recreation it reads pk from savedInstanceState under STATE_PK_VAL. Other screens follow the same pattern, and there only pk is restored while values like clientCode, pickNo or parentFK stay null. In OutwardList that leaves the pickNo-keyed caches looked up under a "null" prefix. The intent is kept across recreation, so reading its extras every time is simpler and covers every field. The saved-state path is probably also fragile, because it depends on onSaveInstanceState writing STATE_PK_VAL, and I still need to check that.

Here I drop the condition and keep a plain block that reads the extras on every creation. If there are no extras, pk stays null, the same as before. I apply the same change in PickFindAll, PickFindAllV2, StockTransferFindAll, ShortPick, UnloadProdSummaryBeforeUpdate, ScannedDetails, OutwardList, WmsStockTransferPutAway and SortingSummary, and I update the comments to match. One thing changes in ShortPick: with no extras it no longer calls GetWmsPickList after a restore. A test should recreate each activity and check that pk and the other extras match the launch intent.